Mails that carry an attachment are not handled correctly by the mail parser. Only multipart/alternative messages are recognised, so a multipart/mixed mail (text plus an attached file) gets no multipart handling, and the attached file could end up treated as body text. The parser should accept any multipart mail, including alternatives nested inside a mixed part. It should keep attachments out of the extracted body, so that mails with files still produce the right text.

Today the top-level dispatch sends a mail to parseMultiPart only when its content type starts with "multipart/alternative". A multipart/mixed mail, which is what a client sends when a file is attached, fails that check and probably falls through to the text or other branches. Inside parseMultiPart the loop over body parts only knows plain text and HTML. A nested multipart/alternative, which is the usual shape of a mixed mail's text section, is silently skipped. An attached text file would be parsed as if it were part of the message.

I'll widen the constant to the shared "multipart/" prefix instead of adding a separate mixed constant, so alternative, mixed and any other subtype go through the same path. In the part loop, anything whose disposition is Part.ATTACHMENT, compared case-insensitively, is skipped before its content type is looked at. That keeps an attached .txt or .html file out of the body. Nested multipart parts recurse into parseMultiPart with the same result object. Afterwards I read result.isIsPureHtml() to fold the nested outcome into allPartsAreHtml, so one plain-text part anywhere clears the flag. I need to check that the recursive call sets that flag in a way that makes this read correct, and that calling it on a BodyPart matches its parameter type.

The top-level call uses contentType.startsWith before the null check the text branch performs. That still needs a look. Tests should cover a mixed mail with an inline alternative plus an attached text file, where the body holds the message but not the file. They should also cover a plain alternative mail, to show it behaves as before, and check the pure-HTML flag for nested HTML-only content.